Closing a model context that has sub-contexts can deadlock. The parent holds the lock on its sub-context map for the whole loop while each sub-context closes, and a close may wait on the event thread, which may itself wait on that lock. Closing must not hang.

Right now the close path takes the lock on `subContexts` and holds it for the whole loop. Inside the loop it removes each entry and calls `close()` on that sub-context, then clears the map. A sub-context's close can block waiting for the event thread. If the event thread is, at that moment, trying to take the same `subContexts` lock, neither side can proceed. The fix is to hold the lock only long enough to take the first remaining entry and remove it, then release it and call `close()` outside the lock. This repeats until the map is empty. Doing it this way keeps the existing rule that an entry leaves the map before its sub-context is closed, so an exception from one close still leaves that entry already gone.

Re-reading the head of the map each time, rather than holding one iterator across unlocked periods, avoids a `ConcurrentModificationException` when another thread modifies the map. It also means entries added during the close get closed too. The separate `clear()` becomes unnecessary because the loop only stops once the map is empty.

Whether anything else touches `subContexts` without synchronizing on it still needs a look. A test should have a sub-context whose close waits for the event thread while that thread grabs the map lock, and check that the parent close finishes. A second test should check that a throwing sub-context has been removed from the map and that the parent's closed state stays unset.